The recording code no longer compiles against the current camera manager: it reads the hardware level as a property and calls a getter for the supported video quality list, but the manager now exposes these differently. It needs to build again with recording and quality selection working as before.

In `RecordingManager`, `selectVideoRecordingQuality` sorts the manager's supported qualities by `profile.quality`, highest first. It takes the first one at or below `videoRecordingQuality`, and `first` throws if none qualifies. The factory returns `RecordingManager1` below Lollipop or when the hardware level is 1, and `RecordingManager2` otherwise. The manager's accessors have probably been reshaped. The quality list is now a plain property, while the hardware level, sensor orientation and back camera id are now functions. So both call sites here go out of step with it. The fix is to follow the manager's new shape at each call site rather than add shims back onto it.

The same accessor update is needed in `CameraApi`, `CameraApi1`, `CameraApi2`, `RecordingManager1` and `RecordingManager2`. Stricter nullability on `surfaceTexture` and the thread looper also needs explicit non-null assertions there. The recording flag rename to `isRecordingVideo` still needs a look wherever it is used. A test should pin down that hardware level 1 still yields `RecordingManager1`. It should also check that quality selection still returns the highest quality not above the requested one.